The session list screen is hard to read because its names say nothing. The log tag carries a stray number suffix, the handler that finishes a list load is called by a bare numbered name, and the click and long-click callbacks use arg0 through arg3 for their parameters. Comments repeat these meaningless names. The other activities in the app are getting the same cleanup, so this screen should follow suit: names that state their purpose, comments that match them, and exactly the same behaviour as today for loading, selecting, opening and deleting sessions.

Right now ListActivity declares its log tag as TAG6 and the main-thread handler as handler4. On resume, handler4 posts loadRunnable, which refills the sessions from TestonlineDatabase. If that read throws, the exception is logged under TAG6. In its finally block it always sends a message to handler4. handleMessage then clears the adapter selection, notifies the adapter, removes any queued loadRunnable so a duplicate load is dropped, and hides the loading indicator that onCreate shows. The delete confirmation in onItemLongClick also posts loadRunnable to handler4. Both item callbacks take (arg0, arg1, arg2, arg3), and only arg2, the position, is used.

These names carry no information, so a reader has to trace the code to learn that arg2 is the position or what handler4 is for. The numbered suffixes are unclear. Since this class is the only owner of the tag and handler, they do not need to be unique across the app. The sibling activities are moving to a plain TAG and to handlers named for their role, such as uploadHandler and downloadHandler. I want this screen to match them.

So the tag becomes TAG and the handler becomes listHandler. The callback parameters take the names Android's AdapterView listener interfaces use: parent, view, position, id. I also need to update the two comments that name the handler, the one above showLoading in onCreate and the Javadoc on loadRunnable, or they will point at something that no longer exists. I am limiting this to renaming. The handler is still created with the no-argument constructor and the load still runs on the main thread. Changing those would alter behaviour and deserves its own review, so I am not touching them here.

I need to find every reference before renaming. Inside the class these are the logException call, the finally block, removeCallbacks inside handleMessage, onResume, and the delete callback. TAG6 and handler4 are both package-private, so other code in the package could in principle refer to ListActivity.TAG6 or handler4. I still need to search the project to confirm nothing does before renaming them. The long-click parameters are safe to rename: the confirm callback captures session as a final local, not a parameter, and position is only used before the alert is shown. The reference inside handleMessage has to become listHandler too. The field initializer refers to the field by name, and if that one is missed the code will not compile.

The other activities are being changed alongside this one. UploadActivity gets TAG, uploadHandler, and clearer callback names. DownLoadActivity gets TAG and downloadHandler. InfoActivity gets TAG and uuid. Any base class method renames they depend on are handled there, and this class does not override any of those methods, so it needs nothing more.

Because nothing should change in behaviour, a test should pin down what exists today. After onResume, the loading indicator is hidden once the load finishes, even when the database read throws. Two loads posted close together, one from onResume and one from a delete, should leave only one pending. Tapping a row should select that position and start InfoActivity with the session at that position. Long-pressing should select the row, and confirming the alert should delete that session and reload the list.